The orders section fragment on the contract details screen promises a subscription manager that is never missing. But the hosting screen may not provide one, so it should report "no manager" instead of failing. It should also keep building against the header view model's order-mode check, which other work is reshaping.

Today subscriptionManager() in ContractDetails4OrdersSectionFragment is declared to return a non-null ICDSubscriptionsManager. It forwards to fragmentLogic().subscriptionManager(), which yields null when the fragment has no context or the context does not implement ICDSubscriptionsManager. Now that the logic states that nullable type outright, the non-null override does not match it. ContractDetails4BaseFragment is already moving to a nullable return, and the options fragment checks for null and logs an error instead of registering. So I follow the same pattern rather than throwing when the manager is missing, which would crash on any host that lacks one. The override probably has to match the nullable declaration in IContractDetailsFragment4.

Every caller of this fragment's subscriptionManager() still needs a look, since each must now handle null. The header view model's order-mode flag is now reached through isOrderMode(), so handleVisibility() has to call it that way. The hide-title logic itself stays the same. A test should attach the fragment to a context that does not implement the manager and confirm nothing crashes. It should also check that order mode still hides m_sectionTitle.